The payment screen is wrong in three ways. It shows the "congratulations" title as soon as it opens, before any payment result exists. The payment page HTML does not render reliably. Back always acts as a cancellation, so even after a final outcome the user gets the retry-or-exit choice again instead of leaving.

Wanted: the congratulations title appears only when the payment is authorized or pending. The returned page renders correctly. Once the outcome is shown, back simply closes the screen. A user who has just paid should not be told to retry or be congratulated early.

In the creation path the activity sets the title to "fz_navbar_title_congratz" right after configuring the web view and before calling startPayment(). Every user sees a success title while the payment form is still loading, and it stays even when the payment is canceled. The title belongs to the outcome. handleEvent already separates the final events, AUTHORIZED and PENDING, from the retry events, so I move the setTitle call into those two cases. I also update the Javadoc to say that these cases set the title.

The response is rendered with loadData(response, "text/html; charset=UTF-8", null). That call treats the data as URL-encoded and can mangle characters such as '#' or '%' in the HTML. It also ignores the charset given this way on some versions. loadDataWithBaseURL(null, response, "text/html", "UTF-8", null) takes the string as raw HTML with an explicit encoding. The CGV dialog gets the same fix so both web views behave the same way.

onBackPressed always calls handleEvent(CANCELED). After AUTHORIZED or PENDING the web view is GONE and the outcome text is showing, so pressing back brings up a cancellation choice for a payment that has already gone through. I could add a field to track whether a final event arrived. But the web view's visibility already carries that fact, because only the final cases set it to GONE. So if it is GONE I call finish(), and otherwise I keep the cancellation. This relies on nothing else hiding the web view, which I should check in the rest of the class.

Tests should pin down three things. The title is not the congratulations string before an event, and it is after AUTHORIZED and after PENDING. Back after a final event finishes the activity. Back before a final event still gives the cancel flow.